A normal section added in the job detail of a job made from the digital template cannot be imposed the way the job's first section is. Its autopilot4section points at a workflow of its own, with a random ID and no parts, so Edit and the editor's OK have no part folder to save the imposition into. A section added this way should behave like S1: Edit opens the normal wizard, and OK saves the imposition into the new section's own part folder, marking its preparation as completed. A test should cover this path.

When SectionManager saves a new section, it builds the autopilot4section in memory. It is a fresh AutoPilot4Section whose OutputWorkFlowRef has a RefID made from Math.random() and the section's page count. It has no part references at all. The job's readers take this file for every section, so the added section is listed, but nothing ties it to the job's real output workflow. There is no OutputWorkFlowPartRef with a LocalImpName such as W1. Probably that is why imposing the section has no W1.db/imposition folder to save into, unlike S1.

The fix I want is to give the new section the same workflow reference the root section has on the server. I could keep building the object by hand and add a part reference. That means guessing the RefID and the part attributes, and they would drift from whatever the template produced. Reading the root section's autopilot4section.xml is simpler and faithful. I build its URL from the job root and JobFolderStructure.getProductSectionnamePath, using the job name, the product name and the root section name. I fetch it through FileMgr.getResource and parse it with XMLManagerForAutoPilot4Section. Then I overwrite only NPages with the new section's own page count and write the file next to the section file as before. The part's imposition folder then resolves inside the new section's folder, because the part reference is relative to whichever section holds it.

Reading from the server brings new failures: a parse error, or a missing OutputWorkFlowRef that surfaces as an exception. The current catch takes only IOException, so I widen it to Exception. Any of these then logs and returns false, as an I/O failure does today. I also drop the now unused OutputWorkFlowRef import and add FileMgr. If the root section has no autopilot4section, the save fails rather than writing a half-formed file. That seems better than creating a section that cannot be imposed.

JobDetailFrameTest currently checks only for an OutputWorkFlowRef with NPages. It should now check that S2 carries RefID "1" and an OutputWorkFlowPartRef with LocalImpName "W1", as S1 does. That pins down that the reference is copied, not invented.

DirectImpositionTest already walks a signature through the normal wizard for S1. The steps are: name N1, four pages, front only, a 1 by 2 grid with the fold catalog placed, Next until it disables, a check that the layout fits one sheet, then OK to open the editor. I move that sequence into a private helper that takes the frame and the section name and returns the editor. The existing test then calls it for S1, and a new test calls it for the added section.

The new test opens a job on the digital template and fires the "add section" action. In the SectionPresetDialog it names the section Cover, picks the Normal type and presses the default button. It asserts that settle() reports no errors, then imposes Cover through the helper and presses OK in the editor. The server should then hold Cover.db/W1.db/imposition/sigTable.xml with scr:scrFileName="N1", and Cover.db/section.xml should show ImpositionPreparation="Completed". Those two checks show that the imposition landed in the new section's own part folder and that the section's state was updated.